The editing control strip misbehaves whenever its tool list is rebuilt or it is created under a screen other than the edit screen. A tool index left over from a longer list can crash the app the next time a tool is tapped. Rebuilding the strip stacks a second copy of its layout on top of the first. Hosting it while the current fragment is not an edit fragment crashes with a cast error. The styled-attributes object read at construction is also never released. The strip should rebuild cleanly, ignore stale selections, and tolerate non-edit hosts without crashing.

Today, UiControlTools reads its module name from the styled attributes in the constructor and never recycles the TypedArray. The array is only needed for that one string, so I can release it right after reading module and before setParameters and initControlTools run.

The crash on tool selection comes from selectedIndex. The click handler calls controls.get(selectedIndex) twice to pass touchMode and filterType to the listener. The existing comment already warns that an index kept from an earlier, longer list would throw. initControlTools rebuilds controls for the current module but leaves selectedIndex untouched. I could bounds-check at the call site, but then the stale index would still exist and could drive highlighting elsewhere. I'd rather keep the invariant where the list is built. At the end of initControlTools, if selectedIndex >= controls.size(), I reset it to -1, the "nothing selected" value. I also update the comment so it says the invariant is maintained, instead of warning that it can break. When the module is null, controls is empty, so any index of zero or more gets reset, which is what I want.

The duplicated layout happens because both initEraserUi and the general UI builder call mInflater.inflate(viewId, this, true), which attaches to this view. Each rebuild appends another tree, while mViewReference is the root returned by inflate, which is this view itself, so the parentPanel lookup finds the oldest tree's panel. Later lookups such as findViewById(R.id.btnZoom) could then hit stale children. Calling removeAllViews() right before each inflate keeps exactly one tree.

In setParameters, the unchecked cast of getCurrentFragment() to EditFragment throws when another fragment is current. The later mFragment instanceof check comes too late to help. I'll check the type first and assign only when it matches. If it doesn't match, mFragment keeps whatever value it already had, probably null on first construction, and mBaseFilterView is left alone only when that value is null. Tests should cover several things: rebuilding from a longer module to a shorter one and then tapping a tool without a crash; a second build still leaving exactly one inflated child; and constructing the strip under a non-edit fragment without a ClassCastException.